In the circle feed, the "more" button beside the columns does not open the grid of every subscribed column, and choosing a column from that grid does not bring the choice back to the feed. The chosen column should load its posts, set the title, and join the recent columns, the same as tapping a recent column does. The recent-columns row, and with it the "more" button, should appear once there are columns. Separately, tapping a shared article inside a note's detail should open the article's page instead of another detail screen.

Today the click listener on `more_for_columns` calls `showColumnsOfOrganization()`, which probably shows the current organisation's columns rather than the full subscription grid. `popMoreSubscription` already exists for that grid. When there are subscriptions, it launches it with plain `startActivity`. The `onActivityResult` branch that reads `spId`, `qyescode` and `columnName` therefore never runs from this path, so a column picked in the grid is lost. I will point the button at `popMoreSubscription(view)` and switch its launch to `startActivityForResult` with `TO_SUBSCRIPTION_GRID_REQUEST_CODE`, so the existing result handling picks it up. The other branch, which calls `setSubscriptions()`, stays as it is.

A chip's own click makes its column the most recent one, but the grid result does not. Before reloading `subscriptions` in that result branch, I will build a column map with `spId`, `qyescode`, `name` and the current time as `last_time`, then pass it to `service.updateLatestColum`. The recent row then shows the chosen column. The recent row also needs to be built while the organisation buttons are laid out. In that loop I will record each map in `companyMap` by its `qyescode`. After the loop I will call `setLatestColumn()`, and call `showLatestColumns()` only when `subscriptions` is non-empty and `type` is not "pub". Public mode has no columns to offer, and with no subscriptions the "more" button would lead nowhere. The loop is probably re-entered on refresh, so I should check that `companyMap.put` and the latest-column calls tolerate running more than once.

For articles, the click on `articleLayout` always starts a new `NewsDetailActivity`. When the hosting activity is already a `NewsDetailActivity`, that just stacks another detail screen. The long press there already shares the article as a page. So in that case I will call `sqTuWenShowActivity` with the article's title, code, cover, qyescode, summary, size and message identity, and return. Elsewhere the click behaves as before.

The test should click "more" and expect `SubscriptionGridActivity` to start. It should then pick a different column and return the result. After that it should see that column's post replace the old feed, the title read the column name, and the column appear in `latest_item`. It also needs to pin down that the "more" button is visible once columns exist. The same test should also check that an article's note opens its detail with its fields.